The emoji-related code paths in E0_2 are hard to read and maintain. The emoji constructor, the EditText constructor, the glyph check in `m`, and the backspace span lookup all refer to classes and fields with opaque names. Examples are `B0.v_2`, `D0.a_2.b`, `metadata.c` and `glyphChecker.a`, which say nothing about what they hold. Please make these references use meaningful names for the emoji config, metadata loader, glyph checker, text watcher, editable factory, emoji metadata and emoji span types and their fields. Behaviour must stay exactly the same, and the existing EmojiDexJobsTest should keep passing against the new names.

Today the emoji pieces of E0_2 work, but nothing in them explains itself. The 3-argument constructor takes a `B0.v_2`, a `v5.a_2` and a `B0.d_2` and stores the first and last in Y and Z. The EditText constructor builds a `D0.i_2` watcher and attaches it. It then lazily creates a singleton `D0.a_2` under a double-checked lock on `D0.a_2.a`. It also tries to resolve `android.text.DynamicLayout$ChangeWatcher` into `D0.a_2.c` and installs `D0.a_2.b` as the editable factory. In `m`, the cached state lives in `metadata.c` and the paint lives in `glyphChecker.a`. Readers have to reverse-engineer all of this from context.

The cause is plain naming, not logic. So I want a rename onto a readable `emoji` package and nothing more. That package has EmojiCompatConfig, MetadataRepoLoader, DefaultGlyphChecker, GlyphChecker, EmojiTextWatcher, EmojiEditableFactory, EmojiMetadata and EmojiSpan. The fields get matching names: `instance`, `INSTANCE_LOCK`, `watcherClass`, `hasGlyph` and `textPaint`, plus `STRING_BUILDER` for the per-thread builder holder. The metadata item exposes `offset`, `buffer` and `position` instead of `a`, `j0` and `X`. I'm not touching control flow. The double-checked locking, the swallowed Throwable for the optional watcher class, and the 0/1/2 caching convention in `m` all stay as they are. A refactor that also changes behaviour would be much harder to verify.

One spot needs care. The old code cast `item.j0` to ByteBuffer before calling `getShort`. With a typed `buffer` field, the cast goes away, so that field probably needs to be declared as a ByteBuffer on the metadata item class; I still need to check that. The casts from Z to GlyphChecker and then to DefaultGlyphChecker remain. I keep the unchecked cast of `STRING_BUILDER` to `ThreadLocal<StringBuilder?>` with its suppression, since the field's declared type may still be raw.

The edge cases are the ones the code already handles, and the renames must not disturb them. If `offset(8)` returns 0, the short read is skipped. A metadata entry whose `hasGlyph` is already nonzero is never re-checked, so forcing it to 2 makes `m` return true even for text without a glyph. The EditText constructor must still produce exactly one factory instance shared across EditTexts. In the backspace handling, `getSpans` must look up the renamed EmojiSpan class. Otherwise subclasses of the span type would silently stop being found and whole-emoji deletion would break.

Beyond this file, the `emoji` classes themselves have to exist with these member names. Every other caller of the old names needs updating, and there are likely some I'll have to search for. The test must import `emoji.*`. Its Span helper must extend EmojiSpan, and its assertions must move to `hasGlyph` and `EmojiEditableFactory.instance`.

The test should pin down the behaviour that proves the rename is faithful. `m("xay", 1, 2, …)` returns true and caches 2. `m("x\uFFFF", 1, 2, …)` returns false and caches 1. After manually setting `hasGlyph` to 2, the same call returns true without re-checking. The delete cases with and without shift must give the same results as before. Constructing E0_2 with an EditText must leave an EmojiEditableFactory in `EmojiEditableFactory.instance`.